In initLotterView, the lottery view's layout params are set with bare -1 values, and the Javadoc repeats that "(-1)" as if the number were meaningful. Readers have to know that -1 means MATCH_PARENT. The code and its comment should state the intent directly so nobody misreads or "fixes" the value.

In initLotterView I create a LotteryView and give it FrameLayout.LayoutParams built from (-1, -1). That does mean full width and height, but only to someone who remembers the framework's numeric value. The comment above the method leans on the same knowledge with "MATCH_PARENT size (-1)". I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in both positions. The value is identical, so layout over the live status area does not change.

I use the nested LayoutParams constant rather than another class's copy of it, because it matches the params type being built and reads naturally. I also drop the "(-1)" from the Javadoc, since it would just repeat a number the code no longer shows. The rest of the comment, about toLotteryLogin letting onRestart resume the draw, stays as it is. Nothing else in the method changes, so a test adds little beyond confirming the view still fills its parent.